Callers across the app, including the network log upload in LogUploader, still reach the login session through `LoginManager2`. They should all go through `app.login.LoginManager`, so the uid and session come from one consistent class throughout the codebase.

Right now LogUploader imports `app.login.LoginManager2`. It builds the uid string for `LogFileUploader.upload` from `LoginManager2.getInstance().getUid()`, concatenated with an empty string, and sends the paths from `LogStorage.getNetLogPaths()` under that uid. The same class is used in other places too: the crash logger, trackers, the settings logout, boot-time session handling and user module init. Since everything should go through `LoginManager`, I point this caller at it as well. The rest of the upload call, including the "shayla" tag, the path list and the `onUploadResult` callback, stays the same.

It is a straight rename with no adapter or wrapper. The calls keep the same shape, `getInstance().getUid()`, so I am assuming `LoginManager` offers the same methods with the same semantics. That still needs a check, especially what `getUid()` returns when no user is logged in. Every remaining reference to `LoginManager2` has to switch at the same time, so I search the whole project for it. A test should check that the uploaded uid string matches the current login's uid.